The composition locals on ChipStyles are named as if they were chip emphasis specs: lowEmphasisSpec, mediumSpec and highSpec. In practice every screen uses them for something else. One supplies the TypographyScheme, one the MTColors palette, and one the ShapeScheme. Anyone reading the event form, the content item renderer or the widget content has to look up each one to learn what it holds. That makes mistakes easy, such as reaching for "medium" when a shape is meant. Please give these locals names that say what they provide. What users see must not change.

In the event form, the locals are read in two places. In the defaults block, ChipStyles.lowEmphasisSpec is consumed as a TypographyScheme to get body14Medium for the label and value styles. ChipStyles.mediumSpec is consumed as MTColors to get onSurface for the value colour. The chip-like row does the same. It stores mediumSpec in a variable already called colorsLocal, uses it for the surface background and the onSurface text colour, and takes body12 from lowEmphasisSpec. Other screens also consume highSpec as a ShapeScheme to get the medium corner shape. The local variable names already admit what these fields are. The field names are the only part that still talks about emphasis levels.

My plan is a plain rename on ChipStyles: lowEmphasisSpec becomes typographyLocal, mediumSpec becomes colorsLocal, and highSpec becomes shapesLocal. Each consumer then follows. I considered keeping the old fields as aliases so callers could move over slowly. That would leave two names for one local, and the confusing names would stay around. A single rename is cleaner and the compiler checks it.

The scope of the change is every place that consumes these locals, not just this file. The content item renderer and the widget content lambda read all three fields for surface colours, medium shapes and body or title text styles, and the screen lambda for unbuilt kinds reads the colours and typography fields. Those need the same update, and so do the declarations in ChipStyles. Any reference I miss becomes a compile error rather than a silent change. That is the main reason I am comfortable doing it in one step. In the event form, the local variable colorsLocal now has the same name as the field it holds. That is fine and reads naturally. Nothing about the values changes: the same locals are consumed in the same order, with the same Text arguments and flag constants.

A test should confirm that behaviour is identical. The event form field should still use body14Medium with onSurface for the value. The chip row should keep its 30-high surface background and body12 text. Snapshot or semantics tests for these composables should pass unchanged. Mainly, the build should show that no old name survives anywhere.